The cross-package start interceptor still implements the old hook contract, with ApiHook's startActivity method and ActivityStarter.Runnable2. The navigator now looks up a StartInterceptor, so this adapter no longer fits and the confirm-before-jump dialog would not plug in. Make it conform again.

Right now StartActivityManagerAdapter implements ApiHook and overrides startActivity(Context, Intent, String, String, ActivityStarter.Runnable2). Inside, it calls JumpToOtherAppUtils.showDialogForActivityJump, and the runnable runs only on confirm. ActivityNavigator now reads a StartInterceptor from InterceptorRegistry.getHook(). Its comment says a start to another package runs only through that interceptor, and that with none registered the start does not happen. So the adapter has to be a StartInterceptor, or the confirm dialog never wires in.

I'll switch the interface to StartInterceptor and rename the override to intercept, with the runnable typed as ActivityNavigator.Runnable2. The dialog body stays as it is. The same move is happening on the reporting side, where IntentErrorReporter's method becomes start on IntentStarter. Where the adapter gets registered still needs a look. A test should check three things about an intercepted start to another package: it shows the dialog, confirming runs the runnable, and cancelling does not.